CyteroBrandViewHolder's two WebBrowserActivity.open calls still build WebBrowserActivityExtraData with the old urlString argument and an isLandscapeModeEnabled flag. The extra-data class has moved to a url/headerTitle shape, so this file needs updating to compile and behave like the other callers.

Today this holder opens WebBrowserActivity in two places: directly in one branch, and from a nested path inside the else branch. Both build WebBrowserActivityExtraData with urlString = mTrackUrl, isLandscapeModeEnabled = true and headerTitle = mHeaderTitle. The extra-data type is being reshaped across callers. The department store collector, for example, keeps url but drops isFullScreen and swaps title for headerTitle. So the old named arguments probably no longer match the constructor. I'll rename urlString to url, keep headerTitle, and drop isLandscapeModeEnabled in both calls instead of looking for a replacement flag.

Dropping the flag is a real behaviour question. If landscape mode was something this brand page relied on, it is lost here. I should check how WebBrowserActivity now picks orientation, or whether some other setting carries it, before treating this as a rename only. The two call sites should stay identical, since they open the same mTrackUrl. A test, or at least a manual check, should confirm that both paths open the browser with mTrackUrl and mHeaderTitle in the extras. Other callers of the old argument names also need a search.